In the video adapter, the speed, pause and resume click handlers each declare a local variable named VideoPlayerInterface. It shadows the class of the same name, which makes the code confusing to read and draws compiler warnings. The handlers should read cleanly and behave exactly as they do now.

Three listeners in VideoSnapHelperAdapter each fetch VideoPlayerInterface.instance!! into a local var that shares the class's name. They then call one method on it: SetPlayer after the speed is stored in QuataLorConfigure.double_Speed, PauseVideo when editglsurfaceview is clicked, and RecoveryVideo when imageview_stop is clicked. The local is used only once. It is also declared with var but never reassigned, and it hides the type name for the rest of each lambda. I could rename the local to something lowercase, but a single-use binding gives nothing, so I'd rather call the method directly on VideoPlayerInterface.instance!!.

Behaviour must not change. The non-null assertion still runs at click time, so a null instance throws exactly as before. In the speed handler, SetPlayer still runs after double_Speed is set and before textview_speedx is updated. The same single-use local cleanup is being applied in BusinessFragment and QuataLorConfigure. There is no new logic to test, so a build and a manual check of the speed, pause and resume handlers is enough.